The month tabs adapter still puts the month id into each tab's arguments under the key defined on EventsListFragment. The month tabs now host name-day pages, so the key should come from the name-days fragment, keeping the adapter tied to the fragment that actually reads it.

Right now MonthsTabsAdapter takes the fragment from tab.getFragment(), builds a Bundle, stores tabs.get(position).getId() under EventsListFragment.ARGS_MONTH_ID, and calls setArguments. The adapter itself doesn't construct the fragment, so whether those fragments read the argument with the same constant is something I still need to check. If the name-days fragment reads its own ARGS_MONTH_ID and the string values ever differ, the month id is silently lost and the page probably falls back to a default month. Even if the values currently match, borrowing the constant from another fragment is misleading.

I'll switch the import and the key to NameDaysFragment.ARGS_MONTH_ID and leave the rest as is, including the setArguments call and its comment about only working before the pager adds the fragment. I'll confirm NameDaysFragment exposes that constant and that no other tab type expects the events key. A test should check that each created page receives the position's month id under the name-days key.